The delete and exit confirmation popups can come up with empty rows. When that happens, users cannot see or tap 取消, 确定 or 退出编辑. The tests in this file only reach into the latest popup by view id and click, so they still pass when a row shows no word. They should assert that each confirm and cancel row actually shows its label. The editor also needs coverage: leaving it with unsaved text should ask first, and choosing 取消 should keep the user in the editor.

Right now the publish tests find the delete confirmation by calling UnreachedHost.popup().getContentView().findViewById(R.id.ll_delete_confirm) and clicking it. A click on a view does nothing to prove the user can see it. If the layout or adapter leaves the row's text blank, the test still passes while a real user faces an empty, untappable row. The same pattern appears in the album and distribute tests, so I want one check that all of them share rather than a local assertion in each file.

I'm adding a helper next to popup() in UnreachedHost, popupRow(id, word). It looks up the row in the latest popup, asserts that withText finds the expected word under it, and returns the row so the caller can still click it. In this file I check both the 取消 and 确定 rows on the post delete dialog and then confirm through the 确定 row. On the message-clear dialog I only check and click 确定, which keeps that flow short.

The edit screen needs its own case because there was no assertion on leaving at all. After entering "新到的茶饼" I call onBackPressed and verify the popup offers ll_exit_confirm with 退出编辑. I then tap ll_exit_cancel with 取消 and assert the activity is not finishing before sending as before. This pins down that back with text asks first and that cancel keeps the editor open. I leave the empty-text back path untested here; it probably still needs a look.